The local cache manager misbehaves when used from more than one thread. Calling `isRunning(tag)` from the UI or another thread while the worker thread is switching tasks can crash with a NullPointerException, or miss the latest tag. Reads, writes, deletes and timeout cleanup on the cache record database can also run from different threads at once and interleave. Separately, looking up a record by key leaves a database cursor open on every call. I want these entry points to be usable from any thread without crashes, interleaved record updates, or leaked cursors.

`isRunning` reads the static `mCurrentTag` twice: once in the `TextUtils.isEmpty` check and again for `equals`. The field is a plain static written by the worker thread as tasks start and finish, while callers of `isRunning` are probably on other threads. Without `volatile`, a caller may never see the current tag. Even with visibility, the worker can clear the tag between the two reads, so `mCurrentTag.equals(tag)` can throw after the emptiness check passed. I'll make the field `volatile` and read it once into a local, then do both the emptiness check and the comparison on that local. That fixes the crash and the staleness without adding a lock around a simple read.

The record helper's methods (`insertOrUpdateRecord`, `cleanTimeout`, `queryAllByType`, `queryByKey`, `deleteRecord`) each open the database and work through a cursor or a write. `insertOrUpdateRecord` is check-then-act: it selects to decide whether an update applies. Its own comment notes that an insert does not consult that select, so two overlapping calls for the same key can leave duplicate rows. `cleanTimeout` also walks rows and deletes while others may be writing. The simplest consistent fix is to make these methods `synchronized` on the helper instance, so they serialize against each other. A dedicated lock object or per-call transactions would also work, but transactions would not cover the select-then-write logic as directly, and a separate lock adds nothing here. Any other helper methods that touch the database still need a look to confirm they join the same lock.

`queryByKey` reads the first row into a `CacheRecord` and returns it without closing the cursor. Every lookup leaks one. I'll close the cursor after the row is read and before returning. The early return when the database is null happens before any cursor exists, so it is unaffected. The other query paths should be checked to make sure they close theirs too.

Tests should hammer `isRunning` from one thread while another keeps setting and clearing the tag, and it must never throw. Concurrent `insertOrUpdateRecord` calls for the same key should not produce interleaved duplicates from racing selects. Repeated `queryByKey` calls should not trip cursor-leak detection.